Price and score formatting is split between two helpers, PriceFormatter and PriceFormatter2, and screens use one or the other, sometimes both. All of them should use the single PriceFormatter so coin amounts look the same everywhere and only one helper needs maintaining.

Today the tax calculator dialog computes eaPrice with TaxCalculator.eaTaxOf and afterEaPrice with TaxCalculator.afterEaTax. It then sets the price, EA tax and after-tax labels through PriceFormatter2.format, passing the long price and the two int results. Other screens mix the helpers. SbcTopSquadItemViewHolder, for example, already imports PriceFormatter for extractPrice but formats with PriceFormatter2. Keeping a second formatter means output can drift between screens, so I am moving every caller onto PriceFormatter and not keeping both.

For this dialog the only change is the import and the three format calls. The arithmetic stays as it is, so the three labels still agree. I still need to confirm that PriceFormatter offers every overload that callers rely on: format for long, int and String, plus formatNumber and formatPrice. I also need to check that it throws NumberFormatException on bad strings, because several view holders catch that. A test should pin down the dialog's three label texts, for example for a typical price, so they read the same as before.